In the VIP show-info adapters, each bind copies `mList` into a throwaway local `mList_item` just to pass it to the child adapter. The alias is pointless, adds noise and suggests a copy that isn't one. The list should be passed directly, with binding behaviour unchanged.

Right now `onBindViewHolder` declares `var mList_item=mList` and then builds a new `VipOrgShowInfoChildAdapter` for `item_vip_show_child` from that local. In Kotlin this only copies the reference, so the child adapter already gets the same list object as `mList`. The local is mutable but never reassigned, and its name implies a snapshot or copy that does not exist. That can mislead someone into thinking the child list is separate from the parent's. I'll drop the local and pass `mList` straight into the constructor. The per-bind adapter creation and the setup kept only once (layout manager, snap helper) stay exactly as they are.

The sibling `VipEduShowInfoAdapter` has the same alias pattern and should get the same cleanup so the two stay consistent. I'm not making a defensive copy, because that would change behaviour. It would also contradict the comment there saying the grid always reflects the current `mList`. There's nothing new to test beyond checking that the nested list still shows the same items after rebinds.